The accounts database helper builds its table from a string named CREATE_TIMELINE_TABLE, as if it came from the timeline helper. Readers can mistake which table it creates. This is part of a naming cleanup across the data layer. Behaviour must not change.

In onCreate, the accounts helper builds a CREATE TABLE statement for TABLE_ACCOUNTS. The columns are KEY_ID, KEY_OBJECTID, KEY_ACCOUNT and the rest. It holds that statement in a local named CREATE_TIMELINE_TABLE and passes it to db.execSQL. The name most likely came over from the timeline helper and was never updated. Nothing breaks, but anyone reading or searching for the timeline schema can land here by mistake. I'll rename the local to CREATE_ACCOUNTS_TABLE so it matches TABLE_ACCOUNTS.

The same cleanup touches other files: KEY_Dirty becomes KEY_DIRTY, and vague locals like newone and hs get descriptive names. The variable is local to onCreate, so only its declaration and the execSQL call change. The SQL text stays the same, so the schema stays the same. No upgrade or version bump is needed. A test only needs to confirm that a fresh database still creates the accounts table with the same columns and NOT NULL constraints.